Several state holders and mappers, including LeaderboardStateHolder, ScreenStateMapper, PopularStateReducer and DashboardMapper, build their lazily created per-field states through the project's own `LazyFactory.create` helper instead of Kotlin's standard `lazy`. That indirection hides which lazy semantics each holder gets and adds a custom piece to every reader's mental model. The goal is for these holders to use the standard library's lazy directly, consistently across the codebase. Each state must still be created once, on first access, from the same seed and mapper, and observable behaviour must not change.

Today every lazily created state in LeaderboardStateHolder is built as `LazyFactory.create(...)` around a provider. That provider is usually a `DispatchAction5` holding a seed (a screen config field, a list, `Boolean.FALSE`, or in one place `null`) plus a mapper such as `MappingFunction`, `StateCallback`, `ItemList`, `CommitHandler` or `StateMapper7`. The auth constructor's `titleState` uses a `ProviderFactory11` provider instead. The fields are typed as `kotlin.Lazy`, so callers only ever see the standard interface. The custom factory is a detour in the middle.

I want to call `kotlin.LazyKt.lazy` directly, adding the `kotlin.LazyKt` import, and do the same in the sibling classes that follow this pattern. I prefer a straight swap over keeping `LazyFactory` and changing its body. Keeping the wrapper would leave readers guessing what it does. The call sites are already uniform, so a mechanical replacement is easy to review. I won't touch the `StateFlows.stateOf` and `mapState` fields, or the `LazyStates` helpers in ScreenStateMapper. They are a different mechanism, and the task only concerns the lazy factory.

The main risk is semantics. The single-argument `lazy` is synchronized by default. Before I treat this as a no-op, I still need to look at what thread-safety mode `LazyFactory.create` actually used. If it was unsynchronized or publication-based, behaviour changes slightly: more locking, but never a second initialization. That seems acceptable for UI state holders, but I should confirm it. I also need to check that `DispatchAction5` and `ProviderFactory11` implement `Function0`. If they don't, the calls won't compile, and the providers would need adjusting.

Construction-time access matters here. ScreenStateMapper reads `titleState.getValue()` while constructing so it can build `contentState`. PopularStateReducer casts `sourceState` to `Lazy` and reads it to wire `sinkState`, and elsewhere forces `flagsState` before building `sourceState`. LeaderboardStateHolder reads `visibleState`, `inputState` and `filterState` values during construction too, but those are `StateFlows` holders, not lazies. In the registration constructor, `refreshState` is seeded from `visibleState.getValue()` at construction, and `footerState` and `source` go through `getPrimaryState()`. All of this keeps working as long as `lazy` returns a `Lazy` that initializes on first `getValue`, which it does.

A few seeds need care. The leaderboard `headerState` starts from a `null` seed, so the provider must accept null. The organization, team and player lists fall back to `EmptyList.INSTANCE` when the box is missing or holds a `kotlin.Result.Failure`. Those fallbacks are computed before the lazy is built, so switching the lazy implementation leaves them alone. Other files change in the same way. Any remaining `LazyFactory` uses in the project should be found and switched too, so the codebase stays consistent. Whether the factory class can then be deleted is a separate question.

Tests should pin down a few things. Each lazy field is not initialized until first read, then returns the same instance on every later read. The mapped value matches what the mapper produces from its seed, including the null-seeded header and the empty-list fallbacks for failed results. The holders that force a lazy during construction still build without errors and wire their dependent flows.